The broker splash logo is stored and read through the SDK's own preference helper, AppSavedData, while the rest of the SDK is moving to the shared com.privolor.dev settings store. The splash should read the saved logo URL from that same store. Otherwise it may miss the logo the SDK saved, or show one left over after logout cleared the data.

Right now Splash reads the broker splash image path with AppSavedData.getPreferenceString("com.fisdomsdk.PREF_BROKER_SPLASH_IMAGE", null). FisdomSdk is switching to AppSettings, both for saving that key when a logo_url arrives and for clearAll on logout and on session timeout. If Splash keeps reading from AppSavedData, the writer and the reader use different stores. The splash would then likely see no URL, or a stale one that logout no longer clears. So I point Splash at AppSettings.getString(activity, sameKey) and drop the AppSavedData import. I keep the key string exactly the same.

AppSettings.getString takes a Context, and the activity is already at hand, so I pass that. It takes no default argument. I should check what it returns for a missing key. The TextUtils.isEmpty guard covers both null and an empty string, so the fallback to the plain logo should still hold either way. Any other AppSavedData callers probably need the same move. A test should save a URL through AppSettings and confirm that Splash loads it, then clear the settings and confirm that no co-broker image is fetched.